The Practice screen's tab view model has the vague name PracticeViewModel2, which says nothing about its role and invites confusion with other practice view models. Give it a name that reflects that it holds Practice tab state, and keep the factory and the fragment working.

InspectorViewModelFactory accepts only a class that PracticeViewModel2 is assignable to. That means PracticeViewModel2 itself or a supertype. For any other class it throws IllegalArgumentException("Invalid view model type"). PracticeFragment gets this view model scoped to the activity, so selectedTabOption survives the fragment being recreated. The name PracticeViewModel2 hints at a duplicate or a version number rather than at what the class does. I rename the class to PracticeTabsViewModel rather than adding a second class or a type alias, because a single clear name is what is wanted.

The factory's isAssignableFrom check and its construction call have to use the new type. The comment naming the accepted class changes with them. The thrown exception stays the same. PracticeFragment needs its import, its property type and its get() call updated. Other references, such as the class declaration and any tests, probably still need a look. A test should confirm that the factory builds a PracticeTabsViewModel for that class and still throws for any unrelated ViewModel class.